Starting a transaction flow with a parameter table that has no transaction type is not handled cleanly: it is not refused through the normal status callback, and the controller may stay busy. It should answer CONDITION_NOT_SATISFIED and then accept the next start as usual.

The TransactionFlowControllerTest sequence already covers one bad start. A GOODS start with an invalid EMV_OPTION produces "onError INPUT_INVALID emvOption" and then "onTransactionStatusReceived CONDITION_NOT_SATISFIED". There is no check for a table without TRANSACTIONTYPE at all. My guess is that startTransactionFlow reads the type without guarding against its absence. That would throw, or it would mark a flow as running before the check and never clear it. I need to look at the start path to confirm which. The fix belongs at the top of startTransactionFlow. It should report CONDITION_NOT_SATISFIED through the delegate and release the busy state before any flow work begins, so no later step sees a null type.

The test goes right after the emvOption case. It calls startTransactionFlow with an empty table() and expects only the CONDITION_NOT_SATISFIED status. It makes no assertion about onError, because I don't plan to call a missing type an input error. The amount-at-start case comes next and needs a real flow to run. If the controller were still held, that case would fail, so it also proves the controller is free again.